The recycler adapters call their shared base classes and view holders through a mix of method names that no longer line up. Some call createViewHolder, others getDataList, getList or getData. HomePastViewHeadAdapter should use the base adapter's current item-list and holder-creation names so it compiles and stays consistent with the other adapters.

Right now HomePastViewHeadAdapter builds each row with HomeRecommendViewHolder.createViewHolder(inflater, parent). In bindItem it returns early on a null holder, then reads the model through getDataList().get(position). The base adapter and holder are moving to one vocabulary: create for the holder factory and getItems for the backing list. The same rename is happening in NotifyFansListAdapter, HomeBannerView, HomeRecommendViewAdapter and the notify fans fragment (getItems, setItems, addAll). So this adapter has to follow, or it probably stops compiling once the old names go. I'm only renaming here, not reworking anything, so behavior should stay the same: the null-holder guard stays, and the position is still passed straight to get without a bounds check.

I still need to confirm that HomeRecommendViewHolder really exposes a static create with the same (inflater, parent) signature, and that getItems returns the same list getDataList did. A test should pin down that bindItem binds getItems().get(position) for a valid position and that a null holder is ignored.